In the duels injectors, the field names and the injector method names don't describe what they hold. DuelSearchFragment's ViewModelProvider.Factory sits in a field called navigator and is set by injectNavigator. The misleading names make the injection wiring hard to read. Each field and setter should be named after what it actually carries.

Right now DuelSearchFieldInjector has injectNavigator, which writes a ViewModelProvider.Factory into DuelSearchFragment.navigator. The fragment then passes that field to new ViewModelProvider(requireActivity(), navigator) to get DuelViewModel. Nothing about it is a navigator. The class comment also says that analytics and navigator must stay package-visible. I'm renaming the field to viewModelFactory and the method to injectViewModelFactory, and updating the comment to match. Behaviour stays the same: analytics is still injected first, and the same factory instance is still assigned.

I could keep the old method name and rename only the field. That would leave the same mismatch in the Dagger component, so I'm renaming both. The field stays package-private because the injector writes to it directly. The same cleanup applies to the sibling injectors, which I'm bringing to matching inject<Field> names. The generated component's calls need updating in step, including DuelStatsFieldInjector's method.

Any other callers of injectNavigator or the navigator field still need a check. A test should confirm that after inject, viewModelFactory is non-null and that onViewCreated resolves the DuelCard.